The player and opponent are reached through `Hero.baseForm`, `Hero.specialForm` and `Hero.enragedForm`. These names don't say which side each object is, and it makes call sites like the share button in ObjectivesScreen hard to read. The per-match class is also called `MatchScreen`, though it holds match state rather than acting as a screen. Call sites should name the player, CPU and remote sides directly, and the match class should carry a fitting name. Behaviour must stay the same.

In ObjectivesScreen the share action builds its text from `Hero.baseForm.owner.home.level`, `Hero.baseForm.owner.away.level` and `Hero.baseForm.stacks`. Across the project the same objects are renamed to `Tactic.player`, `Tactic.cpu` and `Tactic.remote`. `MatchScreen` becomes `Match`, and `getGameState()` becomes `getTactic()`. Once those references go away this call site won't compile, so it has to switch to `Tactic.player` too. It keeps `Math.max` of the home and away levels and the stack count, and passes them in the same order to "share_text".

I'm doing a straight rename and not adding a helper such as a "player level" accessor. The goal is readable names without any change in behaviour, and other files already reach into `Tactic.player.owner` directly. One thing I still need to check: `DuelScreen` used to load the rival through `Hero.baseForm.getActiveForm()` and now uses `Tactic.player.getOpponent()`. That should mean the same thing, but I'll confirm it. A test should pin the formatted share arguments, the higher level first and then the stacks.